The network creator tests assume an edge's identifier is always spelled "source (interaction) target". They look up edge attributes such as "interaction" and "weight" under that hand-built string. If the identifier format ever differs, the tests fail, or, worse, the negative check on "weight" passes for the wrong reason. The tests should find the edge Cytoscape actually created for a given source, interaction and target, fail clearly when no such edge exists, and read its attributes under its real identifier.

Right now the `interaction` helper looks up both nodes and asserts that `Cytoscape.getCyEdge` finds an edge. It then throws that edge away and reads the attribute under a string it builds itself, `source + " (" + value + ") " + target`. The weight assertions in the later test build the same string inline, for example "pa (likes) pb". The identifier format is therefore written into the test in several places and never checked against the edge we just found. This is the problem. The `assertFalse(edges.hasAttribute(...))` check is the worst case: a wrong key makes it pass however the data looks.

I'll pull out a small private static helper that resolves the edge with `getCyEdge(..., "interaction", value, false, true)`. It will assert non-null and return `edge.getIdentifier()`. `interaction` becomes a one-line attribute read through it, and the weight checks call it too. Using the real identifier is better than centralising the string format in one constant. Only the live edge says what its identifier is, and resolving it also proves the edge exists before we read its attribute.

Edge case: the "pb likes pc" edge must still exist even though its weight cell was empty. The helper now asserts that, so the negative check tests a missing attribute, not a missing edge. I need the `CyEdge` import. A test run should confirm the overwrite to 6, the unset weight, and the warning text all still hold.